The date pickers name their machine-readable date formatter and value "jsFormat" and "jsdate", which suggests a JavaScript link that the code does not have. The names should say what the value is for: the yyyyMMdd string stored as the date field's tag. Behaviour stays the same.

In this dialog fragment's onDateSet, the code fills a Calendar, formats it two ways, and writes both into ImportSMSActivity.popupDateField. The readable "E MMM dd yyyy" string goes into setText. The compact "yyyyMMdd" string goes into setTag. The compact pair is named jsFormat and jsdate, but nothing here involves JavaScript. Its only job is to be the tag value, so I'll call them tagFormat and tagDate. niceFormat and datevalue keep their names, and both patterns stay exactly as they are.

The same block is copied into ViewMessageDatePickerFragment and the three OnDateSetListener classes, so I'm renaming it in all of them to keep them consistent. I'm not pulling it into a shared helper here, because that would be a structural change inside what is a naming cleanup. This is a pure rename of local variables. A test only needs to confirm that picking a date still sets the same text and tag on the field.